Tap types in onActionClick handlers are compared against bare numbers: 1 means a plain tap and 2 means a long tap. Readers have to guess what these values mean, and comments call 2 a double tap in some places and a long tap in others. The tap type should be named the same way wherever it is produced and checked, without changing behaviour.

In SalesChannelsPresenter, onActionClick only handles a channel selection when tap == 1. The views that produce taps, such as RowView and PageGroupView, pass longClick ? 2 : 1. Every consumer repeats these numbers: WorkspacePresenter, OrderPresenter, PaymentPresenter, StockEditorPresenter and the calculator dialogs. Nothing ties producer and consumer together, and comments disagree about whether 2 is a double or a long tap. OnActionClickListener is the interface these handlers already implement, so it is the natural place for named SHORT_TAP and LONG_TAP values. That is better than a new enum, because the int signature stays and call sites only change their literals.

In this file I import OnActionClickListener and compare against SHORT_TAP. A null tag is still consumed as before. Since the values must stay 1 and 2, a test should check that the constants equal those numbers. It should also check that a short tap on a sales channel item still triggers selection, and that a long tap does not.